On the home service screen, leaving edit mode clears the delete count but leaves the delete button's label as it was, such as a label that reflects a pending count. Re-entering edit mode then shows stale text. Leaving edit mode should restore the button's default label.

Today, when toEditStatus(false) runs, it switches both adapters back to normal mode and writes the current order into home_service_cache with setValue. The comment says the actual commit happens in save() during onPause or onDestroy. It also sets deleteListSize to 0. The text of tv_delete is never touched on this path. Whatever the button last displayed while items were being selected stays there. So the counter says zero while the label still reflects the earlier selection, and the next edit session starts out looking inconsistent.

The fix is to reset the label in the same place as the counter, so the two can't drift apart. I'll use the same resource lookup, ResUtil.getResofR(context).getString("tv_home_delete_desc"), rather than a hard-coded string, so localisation still works. I should check that this key is the button's default text and that it is defined. I'll update the method's doc comment to mention the reset. A test should enter edit mode, select items, leave edit mode, and then assert that tv_delete shows the default description and that deleteListSize is 0.